On the finish screen, a weight/height entry with a height of 0 (the dialog's prefill before a height is entered) gives a division by zero in the BMI step. Float division gives an infinite or NaN value there, which BigDecimal rejects with a NumberFormatException. The chart-label handler already skips that case. Both screens should compute the BMI the same way, as kg/m² rounded half up to two decimals, and treat a height of 0 as a BMI of 0 instead of failing.

Today the BMI formula is written out twice, once in ValueChangeHandler and once in ItemSelectListener. The handler guards with `meters > 0` before it builds the BigDecimal. The listener does not guard, so `weight / (meters * meters)` with a height of 0 is infinite, or NaN when the weight is also 0. Passing that into `new BigDecimal` throws. I want the calculation in one place on WeightHeightDialog, next to the listener interface both classes implement. The rule becomes: a height of 0 or less returns 0, and any other height gives kg/m² rounded half up to two decimals, exactly as before. Putting the fix in one home stops the two copies from drifting apart again.

Both callers then use it. ValueChangeHandler tests `bmi > 0`, so a height of 0 still leaves the stored value alone, and its BigDecimal import goes. ItemSelectListener stores and shows 0, and its class comment should say so. Tests should pin 60 kg at 165 cm to 22.04, a height of 0 to 0 with no exception, and a weight of 0 with a height of 0 to 0 as well.